Clearing the invalid-token set in the LOGIN store does not work. After an empty set is saved, reading the tokens falls back to the older env-named store and returns stale tokens. A saved empty set should read back as empty, and fallback should happen only when nothing was ever saved.

Right now getInvalidTokens reads INVALID_TOKEN from the LOGIN preference with a null default and falls back to the env-named store whenever StringUtils.isEmpty is true. setInvalidToken writes only to the LOGIN store and joins the set, so an empty set becomes "". That "" counts as empty, so the read goes to the old file and brings back whatever tokens are left there. Clearing the set therefore does not take effect whenever the old store still holds tokens.

I'll change the check to a plain null test, since the null default is already what tells "never written" apart from "written empty". I'd rather not also write to or clear the old store, because writes go only to LOGIN. Whatever follows needs to turn "" into an empty set and not a set holding one blank string; I should confirm that. Both javadocs need updating. A test should cover three cases: an empty set round-trips as empty even when the old store has tokens, an unset key still falls back, and a non-empty set round-trips.